The JS bridge data helper, JsCommData, still relies on web-side helpers that are being retired or moved out of the utils and tools packages. The web text helpers are being cut down to password checking and the login-state parameter. Once that happens, this class no longer builds, and three bridge features break: copying a code to the clipboard, sending the client device id (both as a request header and inside the encrypted qid payload), and RSA-encrypting that payload. Web pages rely on all three, so they must keep working exactly as they do now against the helpers that remain.

Today JsCommData reads the device id from WebViewDeviceIdUtil.getDeviceIdByUrlEncode() in two places: the X-Client-Device entry of sHeaderJson, and the "deviceId" field of the JSON it builds with qid and the user token. It then encrypts that JSON with RsaCoder.encryptByPublicKey from the tools security package, using the embedded public key, which I leave as it is. For the copy action it checks the argument, throws IllegalArgumentException when the check fails, and otherwise calls WebTextUtils.clipboardText. The rebuilt WebTextUtils only offers checkPswIsLegal and getWebNeedLoginParam, so clipboardText is gone, and the older device-id and RSA helpers are being moved out as well.

I would rather point each call at a helper that already exists than add clipboard code back into WebTextUtils, which is now deliberately limited to text checks. ClipboardUtils.copy from the webpro library takes the same context and text pair, so I can swap it in directly. NotificationDeviceIdUtil exposes getDeviceIdByUrlEncode under the same name. I still need to confirm it returns the same URL-encoded value, because the header and the payload field must not change form. RsaCoder now lives in ac.support.security. I need to check that encryptByPublicKey there keeps the same signature and output encoding, or the server side will reject encrytQid. The module also has to depend on webpro if it doesn't already. Any other callers of clipboardText or WebViewDeviceIdUtil probably need the same switch, and that needs a look.

Edge cases: the argument check still runs before any copy, so an invalid code never reaches the clipboard. ClipboardUtils.copy may also behave differently if it is given a non-activity context. For tests, I want three things pinned down. The header map's X-Client-Device should equal the encoded device id. After the copy action, the clipboard should hold exactly the code. The qid payload should still decrypt with the matching key to qid, userToken and deviceId.